In the photo list, recycled cards keep stale state. If a card's date can't be parsed, it still shows the previous item's "time ago" text. A non-photo card that reuses a photo card's view still opens that album when tapped. Each card should reflect only its own item.

In the photo adapter's bind method, the date is parsed with "yyyy-MM-dd HH:mm:ss" in the default time zone, and mTimeSpan is set only on success. The ParseException path just prints the stack trace. Because RecyclerView reuses holders, a failed parse leaves whatever text the holder had from an earlier item. The click listener has the same problem. It is attached to mCard only when the category is "PHOTOS", and other categories do nothing, so a recycled card keeps the album-opening listener it already had.

The fix is to make every bind path set both pieces of state. On a parse failure I set the text to an empty string, and for non-photo categories I set the card's listener to null. I am not adding a reset at the top of the bind method, because setting the values on each branch keeps the intent next to the condition. I also update the comments, which currently say the text is left as it was. The video adapter gets the same clearing on parse failure. A test should scroll so that a photo card's view is reused by a non-photo item and check that tapping it opens nothing. It could also check that a bad date shows blank text.